The single-record lookups for award records, stat infos and library classes ignore the fields set on the example object. They return a row only when the whole table holds exactly one row, so with real data they almost always return nothing. They should return the one row that matches the given fields, and nothing when no row matches or several do. Separately, searching on several pages fails when the search text contains an apostrophe, such as "children's" or "o'neil". Those searches should find the matching rows, because names like these are ordinary data.

Today `findAwardrecords`, `findStatinfos` and `findLibclassm` each build a count query and a select query on a `where` that starts as " where 1=1". Apart from the `seqid` shortcut in the award and stat DAOs, nothing from the example object is ever appended to it. The `getSingleInt(countsql) == 1` check therefore counts the whole table, and `queryOne` returns whatever row is there. That is why the lookups only work on a table with a single row. The Libclassm list query shows the second problem. It appends the values straight into quoted SQL (`classno ='...'`, `classname like '%...%'`), so an apostrophe in the value ends the string literal early and the query breaks.

I want one approach that fixes both problems. For each non-empty field, guarded by `isNotEmpty`, I append a `?` condition and collect the value in an argument list. I then pass `args.toArray()` to both `getSingleInt` and `queryOne` (and to `query` in the list method). For the like search, the bound value becomes "%" + text + "%". I'm not copying the concatenation style the list method already uses: it is exactly what breaks on quotes. Awardrecords filters on actno, getstatus, userid, usershow and balancedate. Statinfos filters on actno. Libclassm's find matches classno and classname exactly, while its list keeps the like match for classname. The same conversion probably needs doing in the other DAOs behind the pages whose tests now type apostrophes: activities, monitor config, monitor stats and cdkeys. I still need to check each of those.

The edge cases follow from the count check. Empty strings are skipped, so an example with only a blank field can still match several rows, and the count rule then gives null rather than picking one. An example that matches exactly one row returns that row.

In the facade test, the `clean` call needs to truncate `awardrecords` and `statinfos` as well. The new test inserts two award rows under the same actno and expects the exact userid u2 to be found. It then blanks userid and expects null, because two rows now match. It also picks the second of two statinfos rows by actno and the second of two libclassm rows by classno. I also want to confirm that `queryMaxSeqidByTbname` gives 0 on an empty table before any inserts. That case easily slips through when max(seqid) is null, so it is worth fixing as expected behaviour.